The flight information screen's state is hard to read. Its error flag has a generic name, though it only tracks a failure to confirm modifications. The two leg lists are called outbound and return, though they hold the new and the cancelled flights of a modification. The interactor's exchange-or-refund flag is written from outside. I want names that match what the screen means and a clearer way to set that flag.

Right now FlightInformationViewModel sets isError = false and isLoading = true when a confirmation starts. It sets isError = true on a failed response and also in the catch block. The finally block clears isLoading, and the comment there explains that the exception path only sets the error flag. DismissConfirmErrorAction resets the same flag. The modification setter copies outboundLegs and returnLegs straight into identically named state fields. navigateToExchangeOrRefund assigns exchangeOrRefundSelected = true directly on flightInformationInteractor. The problem is meaning, not behaviour: "isError" suggests any failure, and "outbound/return" is wrong for a modification, where one list holds the new flights and the other the cancelled ones.

I'll rename the state fields to isConfirmModificationsError, newFlights and cancelledFlights. I'll also switch the interactor to a setExchangeOrRefundSelected call and update the finally-block comment to use the new name. The state data class, the interactor and any composables that read these fields probably need matching edits, and I'll check those. Tests should confirm three things: the confirm flow still toggles the error flag on failure and on exception, loading always clears, and dismissal resets the error. They should also check that the new and cancelled lists land in the right fields and that navigating to exchange or refund marks the interactor before leaving the screen.